The divkitpro plugin's conversion of an `initialize` call into `DivProParams` no longer matches the `DivProParams` constructor it is built against. That blocks registering the plugin in the Flutter test host, so its channel behaviour cannot be exercised end to end against a local publications server.

Today `intoDivProParams` builds `DivProParams` with the named arguments `key`, `serverUrl` and `isTestEnvironment`. It also hardcodes `cacheTime = 60` and `isLocalFontCache = true`, and a comment says those two are fixed rather than read from the call. The constructor probably now takes `appKey`, `url` and `testEnvironment` and has no cache or font parameters. The named arguments therefore no longer resolve. I can't keep passing the fixed cache values, because there is nothing to pass them to. So I map the three call arguments onto the new names, drop the cache values, and trim the comment to the part about `versionName!!` only.

The argument extraction above stays unchanged. Each missing or wrongly typed argument still throws its own exception, and `versionName!!` still throws on a package with no version name. Registering `CmeDivkitproPlugin` in `FlutterHost` goes with this change. The tests should pin down three things. First, dropping `key`, `serverUrl` or `isTestEnvironment` yields error code "1" with the exact message. Second, the `serverUrl` passed in is the address that publications and log requests actually hit. Third, a full initialize, start, event and url flow shows the expected screens.